The event-module service interface for mall events still declares its endpoints with the in-house `com.cysalix.mixc` annotations and the `RestfulCall` return type. The comment, special-topic and idea-class services are moving to standard Retrofit in the same effort. Mall events should move with them so the project uses one HTTP client style.

After the move, each of the seven endpoints must keep:
- its HTTP method,
- its relative path and path placeholders,
- its query parameters,
- its form body for the sign-up POST,
- its response type.

The only difference should be the declarations, so callers and the backend see identical requests.

Today `MallEventRestful` declares seven endpoints, and each one returns a `RestfulCall` wrapping either `ResultData<…>` or `BaseLibResultData<…>`. The annotations all come from `com.cysalix.mixc`: `GET`, `POST`, `DELETE`, `Path`, `QueryMap`, `FormUrlEncoded`, and `EncodedParam` for the sign-up form body. The related service interfaces are being moved onto `retrofit2.http` annotations and `retrofit2.Call`, so this one has to follow. If it stays behind, the module will need two client stacks side by side.

The mapping is mostly one to one. `GET`, `POST`, `DELETE`, `Path`, `QueryMap` and `FormUrlEncoded` have Retrofit equivalents with the same names and the same meaning for our purposes. `RestfulCall` becomes `Call`, and the generic payload types stay untouched. The one real translation is `EncodedParam` on `signUpEvent`, which becomes `@FieldMap`. That matches what the other interfaces do for their form POSTs. Retrofit only accepts `@FieldMap` together with `@FormUrlEncoded` on a method that has a body, and `signUpEvent` already carries `@POST` and `@FormUrlEncoded`, so that requirement holds.

I considered keeping `RestfulCall` as a thin adapter over Retrofit, so call sites would not need touching. I'm not doing it, because the sibling interfaces already return plain `Call`. A private adapter here would reintroduce exactly the split this work removes.

The interface declarations are the easy part; several edge cases need checking.
- **Form value encoding.** Retrofit's `@FieldMap` percent-encodes values by default. The old annotation was named `EncodedParam`, so if any caller of `signUpEvent` pre-encodes values, they would now be encoded twice. The callers that build that map still need a look.
- **Null values.** Retrofit rejects null keys or values in `@QueryMap` and `@FieldMap` at request time. Any code that fills these maps with possibly-null entries would start failing, so those builders need checking too.
- **DELETE stays on the query string.** `deleteEvent` keeps sending its parameters through `@QueryMap`, which fits its comment that DELETE sends no form body. Retrofit would refuse a form body there anyway.
- **Two envelope types.** `getEventCouponInfo` returns `BaseLibResultData` rather than `ResultData`. The converter configured on the Retrofit instance must handle both envelope types, and I still need to confirm that.

Beyond this file, everything that consumed `RestfulCall` has to change as well. Presenters or repositories that enqueue these calls or attach callbacks must switch to Retrofit's `Callback` and `Response`. Wherever the service is instantiated must now use a `Retrofit` instance that has the right base URL and converter. Those call sites are probably spread across the event module, so I'll find them by searching for the method names.

A test should pin down that Retrofit accepts the interface, for example by creating it with eager validation so annotation mistakes fail at creation time. It should also build each request against a mock server and assert:
- the HTTP method and resolved path, including the `eventId` and `couponNo` substitutions;
- the query string from the map;
- for `signUpEvent`, a form-encoded body with the expected content type and field values.

A response-parsing case for both `ResultData` and `BaseLibResultData` would confirm that the converter setup matches the declared types.